On the loyalty-points add form, when two offers share the same name and the user picks one from the offer dropdown, the form may fill in the other offer's details. The form should use the exact offer the user chose, so rules attach to the intended offer.

In handleOfferMainResponse the dropdown gets offerNames, while offerMap is built with associateBy on the name (or "Unknown" when it is null). associateBy keeps only the last offer for each key, so with duplicate names every pick resolves to the later offer. I want each list entry to map to its own offer without reworking the adapter. The adapter is probably handing back the same String instances it was given, so I can key an IdentityHashMap with associateByTo. Equal but distinct strings then stay separate. Offers with a null name all share the one "Unknown" literal, so they still collapse to one entry. I accept that for now and note it in the comment.

The selection handler that looks up offerMap still needs a check that it passes the adapter item itself and does not pass a copy. Otherwise the identity lookup finds nothing. A test should create two offers with the same name, worth 10 and 20, choose the name, and pin the description field to "₹ 10", the first offer.